In the collection view, a press that slides off a trade-in button leaves that press pending. A later touch that only ends on the button then counts as a trade and spends the player's items. Only a full tap that starts and ends on the button should trade.

In CollectionsContentView's touch handling, ACTION_DOWN scans the three item views and probably records the hit button in mClickButtonIndex. The release side presumably acts on whatever index is stored. When a touch is cancelled or lifted off its button, nothing clears that index, so the stale press survives. A new touch that starts outside every button leaves it untouched and then triggers on release. The simplest fix is to reset mClickButtonIndex to 0 at the start of every ACTION_DOWN, before the loop. That ties each press to its own down event. I could instead clear it on every up or cancel path, but that means finding every exit path, and a missed one brings the bug back. Resetting on down covers all of them at once.

The test in CollectionJobTest should first drag from inside the trade button out past it. Then it should drag from 3 pixels above the button's top to 3 pixels inside. After waiting, the coins must still be 4321. Then the normal tap must still trade, which the existing flow already checks.